When a Precondition is serialized and read back through Gson, an update-time condition does not return as a Timestamp. It comes back as Gson's generic map form, so code expecting a typed timestamp in the oneof fails. The payload should round-trip as its proper type.

Today the read branch for conditionType_ (field key 4408) always asks Gson for the Object adapter. That adapter builds maps, lists, strings, doubles or booleans. A Timestamp written for the update-time case therefore comes back as a generic map, and anything that reads conditionType_ as a Timestamp for that case is probably broken. The case number conditionTypeCase_ is written before the payload, so by the time the payload is read the case is already set. I can use it to pick the adapter: case 2 uses Timestamp.class. Every other case keeps Object.class, because the exists case (1) is a boolean, which the generic form already preserves.

Sibling adapters with oneof payloads have the same flaw and need the same case-driven choice. A test should round-trip an update-time precondition and assert the result is a Timestamp. It should also check that exists=true still reads back as a Boolean.